On the settings screen, a change made on one tab can be silently undone by a save on another tab. The General tab itself loads its own second copy of the settings row, so some of its switches, pickers and sizes save a different object from the rest of the same page. Every save on any page should keep what the other pages and controls have saved.

Today, inside its view setup, SettingsGeneralFragment loads a second Settings2 object from TaskNotesDatabase, separate from settingsRecord. The listeners for note appearance, word count, lines, link, spelling, capitalization, rich text, widget color, font and size write through that second object. The listeners in the other block write through settingsRecord. Each publishes its own object as Utility.currentSettings. Every save writes the whole row, so whichever object saves last overwrites the other's changes. The other tabs (Reminder, Speech, Security) each keep their own record too. They stay alive inside the pager, so they can hold a stale copy and undo edits when they save. The fix inside this fragment is to make `settings` just another name for settingsRecord. That keeps every listener as it is while they all share one record.

For staleness across tabs, I reload the row in onResume, because only the visible page is resumed. In General I copy the stored values into settingsRecord with copyDisplayFields and copyOtherFields rather than replacing the reference. The listeners hold that same object through `settings`, so swapping in a new instance would leave them pointing at the old one. The other fragments reassign their field, which probably works for them, but I should check that their listeners read the field and do not capture it. A failed load goes to Utility.handleException. A Robolectric test should change a value on one tab, switch tabs, save there, and check that the first value survived in the database.